The message list screen's Compose content classes are written as subclasses of composable function types. Compose does not accept a class as a composable lambda, so the screen does not build or render. The pull-to-refresh body and message list should be composed properly, with behavior unchanged.

MessageListActivityOnCreateBody currently extends `@Composable () -> Unit` and overrides invoke. An instance of it is handed straight to Surface as its content, and the refresh content class is handed to SwipeRefresh the same way. Compose cannot treat a class that implements a function type as a composable lambda, because the composable calling convention is only set up for real lambdas and functions. That is the root of the breakage. I'll drop the supertype and keep invoke as a plain `@Composable operator fun`. Where a slot expects content, I'll wrap the call in a lambda, { MessageListActivityOnCreateRefreshContent(activity)() }, so the thing passed really is a composable lambda.

Turning these classes into top-level @Composable functions would be cleaner. But keeping the classes and the activity parameter avoids touching other call sites. The sibling classes MessageListActivityOnCreateContent and MessageListActivityOnCreateRefreshContent need the same treatment. Any place that passes one of these classes as a lambda, probably including where the activity calls setContent, still needs checking. The isRefreshing collection and the indicator stay as they are. A test should confirm that the screen composes and that the refresh spinner follows viewModel.isRefreshing().